The Hilt base class for ActivationDialogFragment calls the Hilt runtime through short, unclear method names, such as a single `d()` hook and one-letter helpers on `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `FragmentComponentManager`. These probably do not match the named API that the Hilt runtime and `GeneratedComponentManagerHolder` provide. The class is also package-private. The base class should build against the real runtime API and meet the holder interface contract. It should be public, so the fragment wires up and injects as Hilt expects. The sibling Hilt dialog-fragment bases need the same treatment.

Today `Hilt_ActivationDialogFragment` uses one overridden method, `d()`, for two jobs. It creates the `FragmentComponentManager` lazily under `componentLock` with a double-checked null test, and it returns whatever that manager's own `d()` gives back. Both attach paths cast that result to `ActivationDialogFragment_GeneratedInjector` and inject. The other collaborators go through names like `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`. What those names refer to is unclear. The runtime probably exposes them as `useFragmentGetContextFix`, `getFragmentFactory`, `checkState` and `findActivity`, so the calls should use those names.

The real need is the holder contract. `GeneratedComponentManagerHolder` probably asks for two things: the manager itself and the generated component. One `d()` that hands back the component cannot be both. I could simply rename `d()` to a component getter. That would still leave the holder method that returns the manager unimplemented. So I split the work in two. `componentManager()` keeps the existing lazy, locked creation and returns the `FragmentComponentManager` typed as such. `generatedComponent()` delegates to `componentManager().generatedComponent()`. Both injection sites then cast `generatedComponent()` to the injector. The double-checked pattern stays as it is, still relying on the field being volatile. I also make the class public, so the subclass and anything else that needs to reach the base can see it.

Behaviour should stay the same. The `injected` flag is still set before `inject`, so neither `onAttach` overload can inject twice. The precondition in `onAttach(Activity)` still compares the wrapper's activity with the incoming one and keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` still builds the wrapper only once and records whether the context fix applies. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`.

The same renaming and split have to happen in the sibling bases: `Hilt_SetTimeIntervalsFragment`, `Hilt_ClubDeactivationDialogFragment`, `Hilt_SetTimeDialogFragment` and probably others. Comments there that still mention `d()` need a look. A test should first confirm that the code compiles against the Hilt runtime. It should then attach the fragment and check that injection happens exactly once, and that `getContext` returns the wrapper. It should check that the default view-model factory comes from Hilt. Finally, reattaching to a different activity should fail with the message above.